The interactions tab in the message centre shows only what was seeded into the data. Things other users do to you never appear there. If someone opens your profile, leaves an evaluation on it, or likes or comments on your post, the person affected should later see rows such as "阿杰看过你" and "阿杰评价了你" in their interactions list. A visit should also put the visitor on the visited user's visitor list. Tapping a row in the heart, black or visitor lists should open that user's profile. Without these, the tab and lists are useless as notifications.

At the moment the interaction rows come only from the seeded "interactions" array that the test server returns for the signed-in user. Visiting a profile, sending an evaluation, liking a post and commenting on a post never write a row for the user on the other end. The existing MessageCentreTest case expects two rows with 阿杰 first. That only reflects the seed. It says nothing about real activity.

I want each of these actions to produce an interaction for the target user. There are four cases. Opening MineMainActivity for user 2 counts as a visit and adds "看过你". Confirming a tag in the evaluation dialog adds "评价了你". A like adds "赞了你的动态". A comment adds "评论了你的动态：" followed by its text. The row should carry the actor's name, so the visited user sees "阿杰". The visit should also add user 1 to user 2's visitor list, the one HistoryFriendActivity shows. I am recording these against the server's seed data, not faking them on the client. That way the existing InteractionFragment and the visitor list pick them up through their normal requests, with no special paths. The seed for user 1 probably also changes, since the first test now expects three rows with 小雨 first. I need to update that expectation to match whatever the seed holds, rather than assume it.

The edge cases matter here. The interaction belongs to the target user, not the actor, so the new test logs out and saves user 2 as the current user before loading InteractionFragment. The evaluation path only fires after the dialog's OK with a selected tag. The test waits for `server.evaluations` to be non-empty before switching users, so the write can't race the check. I don't assume the two rows arrive in a particular order, so the test collects name plus content into a TreeSet. The visit and the evaluation each write exactly one row. The expected count of 2 pins that down, so a duplicate visit row from a re-bind of the profile would fail it. The profile setup adds an unlock ("photo:1:2") first, as another profile test does, probably so the page binds fully.

Beyond the server, HeartFragment's empty onItemClick should open MineMainActivity with the row's userId and sex. The heart, black and visitor lists all share it, so one change covers all three. MineScreensTest checks that both the black list and the visitor list start a profile intent carrying the right userId.

The tests should pin down several things. The exact texts "阿杰看过你" and "阿杰评价了你" must appear in user 2's interactions after user 1's visit and evaluation. FeedTest checks that user 2's seeded interactions gain the like and comment rows in that order. The visitor list shows 阿杰, and tapping the row opens MineMainActivity for user 1.